The language settings screen no longer builds against the current shared fragment base, which the information, help and edit-account screens already use. It still refers to the old base members, the old language item type, and an event-bus call that does not exist, and it calls a locale-applying step it never defines. Please bring the screen up to date so that picking a different language works again. The choice should be saved, the new locale applied, the home and language screens restarted, and any running camera or sensor service restarted, so the whole app switches language in one step.

Right now the fragment is written against members of the base fragment that the sibling fragments have stopped using: `mActivity`, `isFirstLoad`, `bindRootView`, `initBase` and `finishActivity`. InformationFragment and HelpAndContactFragment are being moved to `activity`, and EditAccountFragment already uses it. So the base probably exposes `activity`, `firstLoad`, `initViews(View)` and `loadData()`. I will confirm those names against the base class before I rely on them. The language item type is also out of date. The adapter and `AppPreferences.setLanguage` now work with `com.prinotro.angleeyes.note.Language`, so `changeLanguage` takes that type.

Two calls in `changeLanguage` cannot resolve. `EventBus.getDefault().l(...)` is not a real EventBus method; the intent is plainly to publish the `Token` event, so it becomes `post`. `applyLocale()` is called but has no definition in this class. I will add it as a private helper that copies the activity's current `Configuration`, sets the default locale on the copy, and pushes it into the activity's resources. It copies instead of mutating the shared configuration object in place. `LocaleUtils.setLocale` runs first, so `Locale.getDefault()` already holds the chosen code. The locale is built from the language code alone, with no country or variant, and I leave that as it is.

For the restart, I build the HomeActivity intent by class name on the application's base context rather than importing the class. That drops the fragment's compile-time dependency on the home package. The cost is that a rename of HomeActivity would not be caught by the compiler, so a test needs to check the component. The flags stay as they are: CLEAR_TOP plus NEW_TASK, because the intent starts from the application context. LanguageActivity is still started after HomeActivity so it lands on top. Instead of the old `finishActivity()` helper, the host activity is finished directly with `activity.finish()`.

Some behaviour must not change. Tapping the language that is already selected stays a no-op, which avoids a pointless restart. Services are stopped and started again only when `isServiceRunning` says they are up, so a service that was off stays off. The one-second `CountdownTimer` delay stays. `onViewCreated` still sets the title on every call. It binds the root view, then runs the one-time setup only while `firstLoad` is true and clears the flag afterwards, so coming back to the fragment does not rebuild the adapter.

One edge case worries me. `onFinish` runs a second after the tap and uses `activity`. If the fragment is detached by then, that reference may be stale. I won't redesign that here, but it is worth keeping in mind. `Resources.updateConfiguration` is deprecated, but it is the simplest way to refresh strings on the live activity until the restart happens, and the screen is recreated right afterwards anyway.

A Robolectric test under accountNav should pin this down. Choosing a different language should save it through `AppPreferences` and make `Locale.getDefault()` report its code. After the looper advances past the delay, the next started activities should be HomeActivity, with the component name "com.prinotro.angleeyes.navigation.home.HomeActivity" and both flags, and then LanguageActivity. The host should be finishing and a `Token` should be posted. Only services that were running should get a stop and a start. Choosing the current language should start nothing.